When adding a custom asset, a decimals value made only of digits but too large for an int (for example a very long digit string) passes validation and causes trouble later, probably a crash when it is parsed. Such input should be rejected with the usual "add failed" toast, like other invalid decimals.

The validation in CustomAssetViewModel trims the decimals field into `digits`. It then rejects the input if the name is empty, if `digits` is empty, or if `TextUtils.isDigitsOnly` returns false. A string like twenty nines satisfies all of those, so it reaches the later branches. Somewhere after that the value is probably turned into an int, and that fails with a NumberFormatException. The digits-only check says nothing about magnitude.

I'm adding a small private static helper that attempts `Integer.parseInt` and returns false on NumberFormatException. I'm appending it as one more condition to the existing "add failed" branch, so overflow gets the same toast as other malformed decimals. I'm not adding a length cap, because a digit count only approximates the int range and leaves the exact boundary unclear. Because of the short-circuit ordering, empty and non-digit strings never reach the parse. A test should check that a digit-only string above `Integer.MAX_VALUE` shows the add-failed toast and adds nothing, and that a normal value still goes through.